The linked-line code holds a lot of small, needless local variables. Some are set to a literal and then passed once, like an int `pol` handed straight to `setConnectPolicy`. Others are built only so the next statement can return them, like a rectangle or a Fraction. This noise makes the connect-policy switching logic harder to read and review. The code should be tidied so each case says what it does directly, with no change in behaviour.

In the crease-point code of this class, the connect-policy toggling around `reformSquareLinesProtected` declares `int pol = 0` and later `int pol = 1` in separate blocks, only to pass each to `setConnectPolicy`. The branch that flips policy based on `connectPolicy == 0` does the same, and so does the rectangle-expanding helper, which builds `r1` only to return it. None of these locals is read again or changed between assignment and use. Folding them into the call or the return statement therefore keeps the evaluation order and the values the same. `setConnectPolicy(0)` and `setConnectPolicy(1)` also read more plainly as "switch to policy 0/1" than a named temporary does.

I could introduce named constants for the two policy values, but that would add new identifiers across several classes. It would turn a mechanical tidy-up into a design choice. I keep to inlining. The same pattern recurs in GLinkedCurveAndLine, GLinkedLineComplex3, GLinkHandleMover and Fraction, so I apply the identical cleanup there to keep the classes consistent. One blank line inside the `if (policyChange)` block is left as is. That costs nothing.

There is no real edge case. Each inlined expression has no side effects beyond what the original statement already had, and nothing else refers to these locals. Existing tests should be enough. Anything that checks connect-policy round-trips should still pass, as should the expanded rectangle bounds and the results of the fraction approximation (for example the 2.25 to 9/4 case noted in the comment).